The fault-text setup in the OTT device activity builds a map of 44 air-conditioner fault strings through a long chain of calls whose intermediate keys are named i, i0, i1 … i41. The names are off by one from the faults they belong to, so it takes careful counting to see which key goes with which fault string, and one wrong link in the chain is easy to miss in review. I want the local variables renamed so each one plainly says which fault's key it holds. The behaviour and the resulting map must stay exactly the same.

Right now the method creates an ArrayMap of capacity 44 and fills it by chaining StringUtils2.putStringAndGetNext. Each call takes the context, a fault string resource, the map, the current key and a literal next value, and the value it returns becomes the key for the following call. The chain starts from a local i set to 1. The results are kept in i0 through i41. The last link calls putStringAndGetNext for fault43 and wraps that call in a direct put for fault44.

The trouble is the naming. i0 is the key passed in for fault2, i1 for fault3, and so on, so each variable's index sits two below the fault it feeds. Anyone checking the chain has to do that offset in their head on every line, and a swapped argument would blend right in. The comment above the block explains the chaining, but the names themselves give no help.

I'm going to name each variable after the fault whose key it carries: fault1Key for the starting 1, fault2Key for the value returned by the fault1 call, up through fault43Key for the value returned by the fault42 call. With these names every line reads the same way. The call for faultN takes faultNKey as its current key and stores its result in fault(N+1)Key, so an out-of-place link shows up as a number mismatch on a single line. The final call for fault43 takes fault43Key. Its return value is still used directly as the key for fault44, so it needs no name.

Another option the code points toward is replacing the whole chain with a loop over an array of resource ids, or naming the variables after the literal next value instead. A loop would be shorter, but it changes the structure, and I don't yet know what putStringAndGetNext does with the literal argument or what it returns. That needs a look in StringUtils2 before I trust a loop to be equivalent. A pure rename carries no such risk. I'm keeping the literal arguments 2 through 44 and the order of the calls unchanged, so the sequence of calls and effects is identical.

The edge cases are only about getting the rename right. The first variable is a plain constant 1, not a call result, and I leave it that way. Each new name has to be used exactly where its old counterpart was. The old i41 becomes fault43Key, and that feeds the fault43 call inside the put. Nothing outside this method referred to these locals, so nothing else needs to change. The surrounding code that builds DeviceDetectionTextSwitcherEntity with abnormalTextMap stays as it is.

A test, if one is added, should pin down the contents of abnormalTextMap. It should check that after this setup runs the map has the same keys mapped to the same fault strings as before, including the entry for fault44 under the key returned by the last chained call. Comparing the map's entries before and after the rename in a test that captures the map passed to the entity would catch any miswired link.